Creating a KMenuMngUtil fails with a ClassCastException because the "commonMapper" bean it looks up is not the mapper type it expects. It should load the left menu from the menu table exactly as MenuMngUtil does, so either utility can be used.

Right now the KMenuMngUtil constructor fetches "commonMapper" from the application context and casts it to KCommonMapper. Its own comment says the cast throws unless that bean is a KCommonMapper. The bean registered under that name by component scanning is a CommonMapper, so the cast probably fails. I will type the field and the cast as CommonMapper. I will not register a second KCommonMapper bean, because the utility only needs the same mapper that MenuMngUtil already works with. I will also update the comment.

Once the cast passes, calls go through CommonMapper's query-id dispatch. Its branch for ids starting with "read" and ending with "Page" currently calls delete, so it must return selectList instead. A context-level test should start the framework context and insert two rows into TB_MENU out of MENU_SRSQ order. It should check that MenuMngUtil builds the ordered HTML, then clear Constants.LEFT_MENU and check that a new KMenuMngUtil rebuilds the identical string.